The LoganSquare JSON mapper for `MyBookingNetworkViewModel.CarList` talks to the JSON parser and generator through one-letter method names such as `e()`, `u()`, `v()`, `d()`, `s()` and `k()`. What these calls do is unclear, so the mapper is hard to read, review or change. Sibling mappers in the booking and vehicle packages have the same problem. The mapper should use the standard Jackson core streaming API with its readable method names. Parsing and serialization of booking car entries must behave exactly as they do today.

Right now `parse` creates a `CarList` and moves the parser to its first token if there is none yet. If that token is not a start-object, it skips and returns null. Otherwise it loops until end-object: it reads the field name, steps onto the value, hands off to `parseField`, and then skips whatever is left of that value. `parseField` matches on key strings. `bookingRefCode`, `carInfo`, `cost`, `date`, `img`, `status` and `ucid` are read as strings. The four `is...` keys are read as booleans into setters that drop the prefix, such as `setCarCancel` and `setCarTrack`. `serialize` writes string fields only when they are non-null and always writes the four booleans, optionally wrapped in start and end object. None of that logic is wrong. The problem is that every parser and generator call goes through a name like `u()` or `d()`, so you can't see what the parser is doing without a lookup table.

The fix is a one-to-one renaming onto the Jackson core API. On the parser, `e()` becomes `getCurrentToken()`, `u()` becomes `nextToken()`, `v()` becomes `skipChildren()`, `d()` becomes `getCurrentName()`, `s()` becomes `getValueAsString()`, and `k()` becomes `getValueAsBoolean()`. On the generator, `s()` becomes `writeStartObject()`, `u(name, value)` becomes `writeStringField`, `d(name, bool)` becomes `writeBooleanField`, and `f()` becomes `writeEndObject()`. The mapping is the same one the sibling mappers for `UCRBookingConfirmationNetworkViewModel.Data`, `UsedVehicleDeliveryAddressesNetworkModel.Data` and `VehicleRunningStatus.Data` follow. Those files also switch their imports from `c6.JsonParser` and its siblings to `com.fasterxml.jackson.core`. This file's imports probably need the same switch, and I'll check that when I edit it.

I could have kept the short names behind a thin local adapter that forwards to Jackson. That would leave the unclear calls in every mapper, which is the thing I'm trying to remove. Restructuring the mappers is not an option either. LoganSquare expects `parse`, `parseField` and `serialize` with their current signatures on `JsonMapper`, so those stay as they are and only the calls inside them change.

The edge cases are the ones the current control flow already handles, and the renaming must not disturb them. A JSON null or other scalar where the object should be still produces a null `CarList`. Unknown keys fall through `parseField` and are consumed by `skipChildren()`. `getValueAsString()` returns null for a JSON null, so a string setter receives null. `getValueAsBoolean()` falls back to false for null or for values it cannot turn into a boolean, so a missing or malformed `isCancel` leaves the flag false. On output, null strings are still omitted and booleans are always present. The JSON keys keep the `is` prefix while the Java accessors do not, and that mismatch must survive the renaming.

Beyond this file, the other generated mappers in the project that still use the one-letter calls need the same treatment. Their imports need to point at the Jackson core package, and the build has to pull that library in instead of whatever currently provides the `c6` types. I'll search for remaining `c6.` imports to catch them all.

A test should parse a JSON object containing every field, including the four `is...` booleans, and assert each getter. It should parse `null` and a bare string and expect a null result. It should confirm that an unknown nested object or array is skipped without breaking the fields after it. Finally, it should serialize a `CarList` with some strings null and check that those keys are absent, that all four boolean keys appear with their `is` prefix, and that a round trip gives an equal object.